Several things go wrong in the game logic. Level teardown loads the current layout's item resource again instead of freeing it. Target-point marker segments come out offset and the wrong length, so level 4 records a segment that does not match its stat. Sloped fills stop early or draw nothing when their left edge is not at zero. The achievement call also needs correcting. The wanted outcome is resources freed on exit, segments centred on their anchor, and complete fills.

Each fix is small. In the teardown block every resource is unloaded, but the `itemIds[layoutType]` entry calls `Manager.load`, so it is reloaded instead of released. I'll make it `unload`, matching the same fix to `commandIds` in the canvas teardown. In the segment builder, the start is the anchor plus the first rotated offset. The end then adds the second rotated offset to that start, so it drifts by the first offset. Both points should be the anchor plus their own offset, giving a segment centred on the anchor. The comment needs rewriting to match. For achievements, the non-excluded indices (not 5, 6 or 7) should go through `recordValue` rather than `reportAchievement`. The flag still becomes 127 and the data is still saved either way.

In the sloped fill, x positions are `x1 + step*k`, but the loop tests `x1 + step*k < wid`. A positive `x1` therefore shortens the run, and once `x1` reaches `wid` nothing is drawn. The bound should cover only the offset from `x1`. The `y2 == y1` branch keeps its single `fillRect`. A test should enter level 4, read `radii`, and check the segment's hypot length. For a 40-based record, that length should equal `enemyStats[(r[0]-40)/4]` within a small tolerance. That pins down the centring, since the old end point lands at the wrong distance.